Each presenter loading cloud config json (stickers, filters, aigc, tattoos, headshot menu) works out where a type's file is stored and where it is downloaded from through its own mix of helpers. The local path and the remote address can drift apart between features. Every config type should resolve both locations, and parse its json, the same way.

In the sticker presenter, the cloud update check gets the local path from ConfigProvider.getConfigPath(3) and builds the download address with UrlBuilder.buildUrl(3, ObjectsUtil.baseUrl). The load-success callback reads the file with FileUtils.readText and parses it with ConfigProvider.fromJsonList. The filter, aigc, tattoo and headshot loaders each do the same job with other helpers and other base values. That is why the locations can disagree. I am moving every caller onto the one ConfigProvider: getLocalPath(type) for the stored file, the static getRemoteUrl(type, ObjectsUtil.isRelease) for the source, and parseList for the json. File reading goes through IoUtils.readText. The release flag, not a base-url string, now picks the host folder.

The failure behaviour stays the same. If reading or parsing throws, nothing is applied and the current groups stay shown. Empty text now yields an empty list from parseList, so applyStickerGroups can be handed an empty list. Whether that clears the groups still needs a look. Tests should check that getLocalPath(3) and getRemoteUrl(3, flag) name the same config file, and that the flag switches between the release and test folders.